On the crossing screen, typing an amount too long for an int makes the live total fail instead of showing a number. A large amount should still show an exact total, amount times digit count squared, rather than breaking the amount field.

Right now afterTextChanged in CrossingAmountWatcher parses the typed text with Integer.parseInt. It multiplies that by the length of activity.digits twice and writes the result into totalView. Any amount past the int range throws NumberFormatException. A product that fits can still wrap silently, because the int multiplication overflows. Parsing into a long would only move the limit. Clamping the input is what the bet-amount watchers do, but this watcher only shows a total. So I parse the text as a BigInteger and multiply by the squared digit count, built as a long. That keeps the result exact however long the amount is.

Empty text still clears the field, as the early return does today. Non-numeric text still throws, so the comment needs updating to say that. The submit path in crossing computes its total the same way with Integer.parseInt and needs the same treatment. The grid and bet watchers' cap checks also still need a look. A test should type an amount longer than an int and check the exact total, e.g. 10 with "123" giving 90.